The advanced display page's model builder no longer compiles against the code around it. The registration dependency it takes is the wrong type, and it reads registration status through a property the use case does not expose. The domain model it fills now uses field names that describe which actions are available, not raw device facts. The builder should go back to producing the advanced settings model the view model loads, so the screen's options show up under the correct conditions.

Today DisplayAdvancedModelProvider takes a RegistrationStatusProvider and reads registrationStatusFlow.value to check for TaskStatus.Success. It builds a DisplayAdvancedModel with isDeviceOwner, isRegistered, hasConfiguration and guid. The surrounding code has moved on. The view model now depends on DisplayModelProvider and calls provideDisplayModel(). The model's constructor, as this file now needs it, takes isAllowUninstallClientAvailable, isSendLogsByEmailAvailable, isLaunchKioskManuallyAvailable and deviceGuid. So I retype the dependency as RegistrationStatusUseCase and fetch the status with execute().value. I keep the one-shot read noted in the existing comment: later registration changes still do not update a model that is already built.

I could keep the old provider type, or add translation somewhere else. But the call site in the view model already expects this class to fill the model directly, so the simplest fix is to map the existing facts onto the new fields here. Device owner status gates allowing client uninstall. Registration gates sending logs by email. An installed kiosk gates launching the kiosk manually. The guid becomes deviceGuid. serverUrl and companyName pass through unchanged.

Whatever constructs this class, probably a DI module, still needs a look so that it passes a RegistrationStatusUseCase. I also need to confirm that execute() returns a state holder with value rather than a cold flow. A test should fake each input and check that each availability flag follows its source. It should also check that a status other than Success leaves isSendLogsByEmailAvailable false.